The planned road map for a shipment shows a small caption above the map with the "planned" position label. The caption is redundant here and just adds clutter, so the planned route should show only the interactive map, at the same size as today.

Right now PlannedRoadMap wraps everything in a Column spaced by 6.dp. It puts a bodySmall Text, built from activeMapPositionLabel(ActiveMapPositionKind.PLANNED), above an ActiveTripMap. That map has current set to null, archived set to route.origin, interactive on, planned on, and a full-width 320.dp height. The caption probably repeats what the surrounding screen already says about the planned route. The simplest fix is to drop the caption and the Column, and return the ActiveTripMap on its own with the same arguments. I'd rather not hide the label behind a flag, because no caller needs it.

I still need to check whether the Column, Arrangement, Text or ActiveMapPositionKind.PLANNED imports are now unused in this file. I should also check whether activeMapPositionLabel's PLANNED case is used anywhere else. Any UI or journey test that waits for that label text on the planned screen has to stop looking for it. A test should show that the planned map still renders with no caption above it.